Our abstract BottomSheetBehavior declares a State annotation and a setState method, yet it exposes no state values of its own. Callers and subclasses therefore have to reach into Material's bottom sheet class to get the dragging, settling, expanded, collapsed, hidden and half-expanded states and the automatic peek-height marker. The behavior should expose these values itself, numerically identical to Material's, so existing code that passes Material's constants keeps working.

Right now the class has an empty `companion object` at the bottom. It probably exists only so other code can attach extension members or refer to `BottomSheetBehavior.Companion`. The `@State` annotation marks `setState`'s parameter, but nothing in this type defines which ints are valid. The natural place for those values is that companion. I'll fill it with `const val`s and move it up beside the `State` annotation so the constants sit next to what they describe. I'm aliasing Material's class as `MaterialBottomSheetBehavior` on import because it has the same simple name as ours.

I'm assigning each constant from Material's value rather than writing out literal integers. That keeps the two sets identical, so an int produced by one side is understood by the other. It assumes Material's fields are compile-time constants, which a Kotlin `const val` needs. I should confirm that against the Material version we build with. Keeping the companion object, rather than dropping it, preserves any existing `Companion` references. Other call sites that currently import Material's constants can probably switch to ours, and I'll look through them. A test should assert that each of our constants, including `PEEK_HEIGHT_AUTO`, equals its Material counterpart. That way a Material upgrade that changes a value gets noticed.